The call screen's dispatch button and status for its own call only update at odd moments, not when history pages arrive or the history filter changes. They should track the call with the screen's call id whenever history data changes, so they stay correct.

At the moment, refreshState calls super.refreshState and refreshContactState. The activation path sets statusState to an empty, disabled DispatchActionButtonState, sets activeState to true and refreshes the contact. Nothing re-reads the history pages after that, so the button and status for the screen's call can go stale. FlowCollectContinuation already exists to drive a StateCollector3, but it collects appState.stateFlow. I am switching it to historyFilter.stateFlow, because the screen's call status depends on the history pages and not on general app state.

I run the collection in viewModelScope and keep the job in loadJob. Each start cancels the previous job first, so repeated refreshes never leave two collectors writing statusState at the same time. I start it both on activation and in refreshState, because both paths rebuild the screen. Tests should check that a new history page updates the button for the matching call id, that calling refreshState twice leaves only one live collector, and that the collection stops when the ViewModel is cleared.